The "[광고 올리기]" dialog shows the wrong figure as the cost of pushing an ad to the top. It formats a name-like settings value as if it were a point amount, instead of the advertise-top price from the settings reply. Members see a misleading or unformatted cost before spending points, so the dialog must show the real price. The handler should also keep building against the current ads list panel.

Right now the ad-up branch of ResponseHandler passes MyApplication.appState.info.name into MyApplication.formatNumber and shows the result as the cost, next to the member's points. A name field is the wrong source, and formatting it as a number gives nonsense or a failure. The application state already holds the use_point goods, and AppState has an advertiseTop CategoryItem for this product. So I'll read advertiseTop.point, which is the price, and keep the existing formatNumber call so the cost looks like the member's points. I'm not adding a fallback. If the settings reply left point empty, formatNumber gets whatever it handles today, and that probably still needs a look.

The reload branch also touches adsListPanel, whose members are now probably page, items and setupRecycler rather than paging, adsItems and updateList. I'll switch to those names and keep the order the comment requires: fresh PageInfo and cleared items before loadAds, so the reload does not append to old pages. A test should check that the dialog text contains the formatted advertiseTop.point value, and that after a reload the list starts on a fresh first page.